Home's action-bar menu hides the sign-in item (login_logout) even once the portal account capability is known. The item only appears after the user already holds a service token, so a signed-out user cannot reach the portal's sign-in page from home.

HomeViewModel sets accountLoggedIn from tokenService.isRegistering, both at construction and when an AccountService or RemoteInitializeService event reports "accountStatus". That flag probably drives the visibility of the menu's login_logout item. Tying it to the token is circular: before sign-in there is no token, so the item stays hidden, and the sign-in flow it should open can never start. What should decide whether the item is offered is whether the account service is available, meaning the capability has been fetched. So I read accountService.isAccountAvailable() in both places and rewrite the comment to match. I keep the field's name to avoid touching the menu binding, though it now means "sign-in offered" rather than "signed in". Whether the item's title still switches between sign-in and sign-out needs a look elsewhere.

The home test should check the case that was broken. It launches the activity and fetches the capability, then idles the main looper so the status event reaches the view model. It then asserts that the action bar Toolbar's login_logout item is visible before clicking it and following the portal redirect. That needs the Toolbar import.